The NTP time lookup is hard to read and maintain. It reaches into the NTP message object through unclear short names and builds the response datagram by hand under a lock. Callers should get the same behaviour through readable calls: the response packet, the originate-timestamp check that falls back to the system clock on mismatch, and the receive timestamp returned as the network time.

Today the callable makes an NTP message object of an unclear type, a_2. It then locks that object and lazily creates a DatagramPacket over the object's byte buffer, port 123, unless a packet already exists. It reads the timestamps through a method b taking the offsets 24 and 32. Those offsets are the originate and receive timestamps. A mismatch on the originate value throws an IOException, and according to the existing comment updateTime then falls back to the system clock. I want to use the commons-net NtpV3Impl directly. I'll call getDatagramPacket instead of copying its lazy-init code, and getOriginateTimeStamp and getReceiveTimeStamp instead of raw offsets. This should keep the packet-sharing behaviour, though I should check that the library method still binds port 123, which the hand-rolled code set explicitly.

The Rx subscription in the update path passes untyped lambdas. I'll cast explicitly to Long and Throwable so storeTime and logUpdateError still resolve once the surrounding types are concrete. The other files get the same kind of cleanup: real Rx operators and named helpers in place of unclear ones. A test should pin down that a matching originate timestamp returns the receive time, and that a mismatch throws IOException.